Intent and Bundle extra keys such as "EXTRA_GENRE", "EXTRA_TRACK" and "EXTRA_ALBUM_TITLE" are spelled out as string literals in many fragments and activities. Writers and readers must match exactly, and a typo only shows up at runtime as a null value. The keys should each be defined once and shared.

Right now the Download fragment's newInstance puts the genre into its arguments under the literal "EXTRA_GENRE", and onCreate reads it back with the same literal. The same pattern repeats in GenreSC, SearchSC, ByArtistSC, Favorite, the playlist activities, SCBaseAdapter and NewWindowActivity. Nothing ties a writer to its reader. SearchSC shows the risk: its query key ends with a space, and a comment warns that both sides must change together. I plan to move every key into the existing Constant model class, which already holds Pages, and reference it on both ends. In this file that means importing Constant and swapping both occurrences.

Keeping the literals but adding comments would still leave the compiler unable to catch a mismatch. Changing the key values could break extras that other code still writes under the old strings, so every writer and reader for a key has to switch together, and I still need to check the files I haven't touched. A test should build the fragment through newInstance, recreate it from its saved arguments, and assert that the genre comes back non-null. A similar check belongs on the SearchSC query.